The score board item's composable code is hard to follow because the lambda and content classes it builds have short, unclear names such as xa, mo2, ro2, wm2, so2, eo2 and fo2. A reader can't tell which object selects a counter, clears it, reports a score change, supplies the transition spec, or draws the animated points, fault button or point row. I want these classes to have names that say what they do, with no change in behaviour. This matters because the file is already dense with composer bookkeeping, and unclear names make every change to it risky.

Right now ScoreBoardItem builds several helper objects inside its composable body and caches them through the composer's remembered-slot pattern. It calls composer.P(), compares the result with anyMarker, builds the object if the slot is empty, and stores it with composer.l0. For the SETS and GAMES counters it builds an xa from selection with the discriminator 8 or 9, an mo2 from selection with 1 or 2, and an ro2 from an index (0 or 1) and onScoreChange. The ro2 is rebuilt whenever composer.f(onScoreChange) reports a change. Further down, a wm2(23) is the transition spec passed to io1.b for the "DirectionalScore" animation. An so2 holding matchTime, isHomeServing and showNumeric is the animated content. An eo2 holds the fault action state for ScoreScreenKt.ActionButton, and an fo2 holds the plus/minus row state passed to ta1.i.

None of these names say anything. The only way to learn what xa(selection, 8) does is to open the class and trace the integer, and that is tiring in code that is already full of opaque composer calls. So the job is purely about naming. I want each class named for its role: counter select, counter clear, counter change, transition specs, animated points content, fault button content and point row content. The constructor arguments and the order they are passed in stay exactly as they are.

I could add comments next to each construction, but comments drift and don't help at the other places the classes are used. I could also split the integer-switched classes into one class per case, but that changes structure and risks behaviour. Renaming the types themselves is the smallest change that makes every call site readable. It leaves the discriminator ints, the remember keys and the composer.f dependency on onScoreChange untouched.

The main thing to be careful about is that some of these classes are probably shared. xa takes a switch value of 8 or 9 here, and wm2 takes 23, which suggests they dispatch over many cases and are probably built from other files with other values. If so, a name like CounterSelectAction or TransitionSpecs has to stay accurate for every case, or I should at least check that the other users still make sense under the new name. Every construction site and every import in those other files has to be updated too. The class declarations themselves also need renaming, along with any place that refers to them by name, such as casts or instanceof checks.

Since the objects are cached in composer slots by position, not by type, renaming can't affect recomposition. The slot order and the conditions for rebuilding stay the same. The ut3.z group keys (19965310, -179831852, -203082418) and the io1.b flags value 1597824 must stay byte-for-byte the same, because they drive composition identity.

Testing is a matter of showing that nothing changed. The project must compile with no dangling references to the old names. Existing UI or behaviour tests for the score board should still pass: selecting and clearing SETS and GAMES, score changes reaching onScoreChange with index 0 or 1, the directional score animation, and the fault and point-row buttons. It would also be worth a test that the change action is rebuilt when onScoreChange changes identity and reused otherwise, so that a later edit can't quietly break that behaviour.